The time selection dialog seeds its calendar through a static `CalendarView.setupDate` helper. That helper takes the view as its first argument plus a bare magic `8`. The call sites should just ask the calendar to set itself up from a start, an end and a date string. This keeps the dialog readable and stops it leaking calendar internals.

Right now the dialog calls `binding.calendar.setStartEndMilli(startMilli, endMilli)` and then calls `CalendarView.setupDate(binding.calendar, startMilli, endMilli, date, 8)` in both branches. In one branch the date is `selectedDate`. In the other it is a `startDate` formatted from `selectedDate2`. The view is passed in explicitly, and the trailing `8` is an unexplained constant that every caller has to repeat. I want `setupDate` to be a member of the calendar view that takes only the start, the end and the date string. That default should live inside the view. I am not keeping a static wrapper, because the receiver is always the same view anyway.

Other callers of the static form probably exist, and each one needs to move to the member call. The meaning of `8` has to be kept as the member's internal default so behaviour does not shift. Both branches of the dialog should keep passing the same dates as before. A test should check that the calendar ends up in the same state from the old five-argument call and the new member call. It should cover both a non-empty `selectedDate` and the fallback to the formatted current date.